After the brightness activity closes itself about a second after opening, the background timer it used keeps its thread alive. Opening the activity repeatedly leaves stray threads behind. Each closing should also end that timer's thread, so nothing lingers once the activity has finished.

Right now onCreate builds a local Timer and schedules a FinishTask for 1000 ms. When it fires, the task cancels itself and calls finish() from the Timer thread. Cancelling a TimerTask only stops that task from running again. The Timer's own thread stays alive, and nothing keeps a reference to the Timer that could stop it. Each launch therefore probably leaves one idle thread behind. I'll turn the local into a protected timer field so FinishTask, an inner class, can reach it and call timer.cancel() right after this.cancel(). Calling Timer.cancel() from inside a running task is allowed, and the current run still finishes, so finish() still gets called.

The auto-brightness activity has the same pattern and needs the same fix. It would be worth checking whether onDestroy should also cancel the timer, for the case where the activity is torn down before the task fires. A test should confirm that the activity still finishes and that the Timer thread is gone afterwards.